The settings list item classes declare `inflator()` as an expression body with no return type, so its function type has to be inferred from an overloaded `::inflate` reference. Each item should state its inflater signature explicitly, so builds stay predictable and the contract is readable at a glance.

Right now `SimpleItemWithCustomBadge.inflator()` is just `= ListItemSimpleBadgeBinding::inflate`. Generated view binding classes probably have more than one `inflate` overload. With no expected type, the compiler has to choose among them from context, such as the `SettingsAdapter.ViewInjector` override. That is fragile, and the reader can't see which overload is meant. The adapter probably calls it with a layout inflater, an optional parent and an attach flag. So I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSimpleBadgeBinding`. That picks the overload directly and needs imports for `LayoutInflater` and `ViewGroup`.

I'll leave the interface alone and only annotate each override the same way. That covers the other item classes too (Divider, SimpleItem, ButtonItem, SentMessage and the rest), so they stay consistent. The nullable `ViewGroup?` has to match what the interface declares, which I still need to check. Nothing changes at runtime. The real test is that the project compiles, plus a quick check that these items still render in the settings list.